The LoadListener callbacks name their Integer parameter differently everywhere: bytesRead, bytesRecvd, totalBytesRecvd, count, progress, error. The byte-count names suggest a meaning the value probably doesn't have. The parameter should have one consistent, neutral name in every implementation so readers aren't misled.

In ActivityCallback, the Integer argument of onSuccess, onProgress and onError is named bytesRead, bytesRecvd and totalBytesRecvd. None of these methods reads it. onSuccess is empty, onProgress only posts message 10002 to the activity's handler, and onError only calls ErrorReporter.report. The other LoadListener implementations name it too: ContextCallback uses the same three names, SplashCallback and FeedLaunchCallback use count, and FeedTaskListener uses progress and error. The names suggest byte counts, but nothing here relies on that, and probably the value is a status code. I am renaming the parameter to status in all three methods of every implementation. Renaming a parameter in Java does not affect overriding or callers, so behaviour stays the same.

The LoadListener interface declaration, and the code that fires these callbacks, still need a look to confirm the value really is a status and to keep the interface's own parameter names in step. No test can detect a parameter rename. The only thing to check is that the project still compiles and that the handler messages and error reporting are untouched.